The regex filter still takes the old event data type and writes its success, result fields. The callback contract has moved to a filter result type with applied and value fields, so the filter no longer matches the interface. It should compile and behave as before.

RegexReplaceFilter.onAction currently takes an EventData and reports through success and result. Failure is reported when the name or replacement is null, when compiledPattern is null, or when replaceAll leaves the name unchanged. Otherwise the replaced string is stored and success is set to true. The callback contract the project now uses probably hands over a FilterResult carrying applied and value, much as other files are renaming request fields to params and args. I will change only the parameter type and the field writes, and leave the logic alone. I won't add an adapter or keep an EventData overload, because that would leave two contracts to keep in sync.

Every onAction caller and every other ActionCallback implementation still needs a look to confirm they use the new type. A test should pin down that null name, null replacement, a failed compile and an unchanged result all leave applied false, and that a real replacement sets value and applied true.